The activities that show ads call the ads SDK initializer by its fully qualified package name. Every neighbouring ads class is used through a normal import. That inconsistency makes the ad setup code noisier to read and harder to search. The call sites should use the same short, imported form as the surrounding ads code.

Right now the class ii imports AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd from the ads packages. The one exception is the initialize call, which is written as com.google.android.gms.ads.MobileAds.initialize(...). The same pattern repeats across the other ad-bearing activities, including mm, kk, LessonOneActivity and SoundPageActivity2. No name clash seems to force the qualification. It probably just slipped in once and was copied. The cleanest fix is to import com.google.android.gms.ads.MobileAds alongside the other ads imports and call MobileAds.initialize directly.

Behaviour does not change. The same static method runs with the same context and the same listener. The banner is still looked up only inside onInitializationComplete, so adView stays null until then, and I leave that untouched. Before adding the import, I want to check that no class named MobileAds exists in the app's own package. A same-named class there would be shadowed by the single-type import, so the shorter reference would resolve to the SDK class and leave the local one hidden. Every activity that uses the qualified call needs the same treatment so none is left behind. A clean compile is the real check. Beyond that, a smoke run confirming the banner still loads after initialization is enough.